In the resume section editors (language, achievement, experience, education, other), the field that holds the owning profile's id is named getDBProfileID. The name reads like a getter method, not a value. That makes the save paths confusing when they build a POJO from it. The field should carry a plain, consistent name that matches the "profileID" intent extra it is read from, with no change to behaviour. This keeps the section classes easier to read and keep alike.

In LanguageSection, onCreate reads the "profileID" intent extra into an int field named getDBProfileID. getandSetAllValuesNewAndEdit then passes that field as the first argument to LanguagePOJO in both branches: the update with LanguageEditID and the add with StaticVariables.ID_STARTS_FROM. The "get" prefix suggests a method call, which is misleading. The same pattern repeats in OtherSection, AchievementSection, ExperienceSection and EducationSection. So I'm renaming the field to profileID in every one of them, to match the extra's key. I'm not moving the lookup into a shared base class or a helper. That would be a larger structural change, and the classes differ in their other fields and in how they compute order values. For example, Language relies on getLastOrderById already returning the next value, while Achievement adds one to it.

The field is private, so the rename only touches each class's declaration, the assignment in onCreate, and the POJO constructor calls. I still need to search each file for any other reference to getDBProfileID, such as in getAlreadySavedData or logging, so nothing fails to compile. Nothing about reading the extras, the equals-based "editable" check or the save results changes. There's no new behaviour to test. A successful build, plus a quick add and edit of one language entry to confirm it still saves under the right profile, is enough.